The feed's grid-data fields have misleading names. The page id is stored in a field called sortIndex, and a goods card's show type lives in iconUrl. Other fields are mislabelled too, so readers keep misreading how spm values and card layouts are chosen. The fields should be named for what they hold, and exposure, ad and click tracking should behave exactly as before.

Today InfoFlowBuilder assigns the page id to InfoFlowGridData.sortIndex, and a comment is needed to explain that it is not a position. This fragment's exposure loop reads sortIndex to build the spm for addVisibleRecord, addAdViewRecord and the feed_stat log line. InfoFlowBaseViewHolder does the same for its visible and touch records. The data class is being renamed so the fields say what they carry: pageId, showType, picUrls and promotionPriceLabel. The remaining fields get names that match their use. I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth and keep the misleading name alive.

Since sortIndex disappears, every reader must switch over. In this file that means the three buildSpm calls. The viewholders and the venue multi-image holder change in the same way. Other users of the old names probably exist, so I'll search the project for each one. The value passed to buildSpm and its position argument i do not change, so the spm strings stay the same. A test should check that an item built with a given page id produces the same spm for visible, ad-view and touch records as it did before the rename.